Several things go wrong on the homework-for-book screen. If the homework details have not loaded, for example because the network is down, tapping the score button still opens the class-wide comment screen with nothing to show. When the sentence audio popup is closed by tapping outside it, the recording keeps looping in the background. Starting sentence audio freezes the screen while the clip downloads. A teacher comment clip that fails to load still leaves the screen believing it is playing. The player is also never let go when the screen closes.

The screen keeps a single shared MediaPlayer, `mp`, for every kind of audio. For sentence audio it resets the player, sets a remote data source, calls `prepare()` and then `start()`, all on the UI thread. The existing comment already says that `prepare()` runs synchronously, so the screen stalls for as long as the stream takes to buffer. The completion listener then loops through the sentences while `bookaudioplay` is true and `wantstopplay` is false. That means every sentence in the loop repeats the blocking load.

For the sentence path I will switch to `prepareAsync()` and start playback from an `OnPreparedListener` that I register once, next to the completion listener. The listener starts the player only if `bookaudioplay && !wantstopplay`. This covers the case where the user stops playback while a clip is still buffering: a clip that finishes loading after that is not started. Because the listener starts only book audio, the two teacher comment paths still need to call `start()` themselves after their own `prepare()`, and I leave them doing that. I also reword the comment so it says that the prepared listener starts playback.

The loop is meant to end when the popup closes. At the moment only the close button seems to set `wantstopplay`. The popup is also outside-touchable, so tapping outside dismisses it without stopping anything. I will add a dismiss listener on the popup window that clears `bookaudioplay`, sets `wantstopplay` and calls `stopPlay()`. That handles every way of dismissing, and it probably makes the close button's own handling redundant, though harmless. The comment in the completion listener should then say that closing the popup, not the close button specifically, is what ends the loop.

In `playTeacherAllComment` and the single-comment method, `teacherallcommentplaying` and `teachercommnetaudioplaying` are set before loading. If any exception is thrown, the icon goes back to the play image but the flag stays true. The completion listener and any later toggle then act on playback that never happened. I will set each flag only after `mp.start()` returns, and leave the flag alone on the failure paths. The gif is still shown up front, and each failure path still switches the icon back, so what the user sees does not change.

The score button's click handler builds an intent from `freeHomeWorkModel`. That model is filled in only after the homework request succeeds, so tapping before then, or after the request has failed, opens the comment screen with missing data. An early return when `freeHomeWorkModel` is null is the smallest fix. Disabling the button until the data loads would spread the state handling across the load callbacks. Finally, I will add `onDestroy` to call `mp.release()` before `super.onDestroy()`, so the player's native resources do not outlive the activity.

The test I want loads the homework list and opens a book entry. It then points the backend at a closed port so the detail request fails, taps `tv_score`, and asserts that no next activity was started. The outside-dismiss stop and the asynchronous start would also be worth pinning down, perhaps through the shadow media player. Those checks would confirm that dismissing the popup leaves the player stopped, and that a clip which finishes preparing after the popup has closed does not start.